When setting a gesture password for the first time, drawing a second pattern that doesn't match the first shows the mismatch message but never lets the user start over. Every later draw is still compared against the first pattern. After a mismatch, the next draw should count as a fresh first pattern.

In the set-up branch (gesActionType == 0), gesEntryCount increments on every draw. When it reaches 1, the user is asked to draw again. After that, each draw is compared with the first pattern. On a mismatch we show "两次手势输入不一致，请重新输入" in the error colour, but the count is never touched. As a result, a user who wants a different pattern can never replace the first one. The fix is to set gesEntryCount back to 0 in the mismatch branch. The next draw then increments it to 1 and becomes the new first pattern, and the one after that is the confirmation. The stale comment above the increment also needs rewriting to describe this.

I reset the counter rather than restructuring the flow because it is the smallest change, and the first-draw branch already handles storing the pattern. The login test should pin this down: draw "1235", then "1478" three times. The second draw is a mismatch that resets the count. The third becomes the new first pattern and the fourth confirms it. The test should then check that the home screen opens and that the stored passwordHand is the MD5 of "1478".